The flag and field helpers for PackedNavId (currentGroupOf, currentItemOf, hasFlagA/B/C, withoutLinkBits and the private bit setters) read and assign `bits` as a plain property. That no longer matches how PackedNavId exposes its packed value, so these helpers fall out of step with the class. I want them working against the class's accessor-style API with exactly the same results: the same masks, the same shifts and the same link-bit handling. Navigation IDs must decode and update exactly as they do today.

Today every helper here touches the packed int through the `bits` property. The readers AND it with a mask (GROUP_MASK shifted right by 18, ITEM_MASK shifted right by 5, FLAG_A/B/C tested against zero). clearBits and orBits write it back with `bits = bits and value` and `bits = bits or value`. PackedNavId now hands out its value through explicit getter and setter functions, the same shift that turns tab `name` and `isChecked` into `getName()` and `isChecked()` in ZmNavigationInternalViewModel. I'll route every read through getBits() and every write through setBits(). The arithmetic stays exactly as it is.

I could put a Kotlin `bits` property back on PackedNavId that delegates to the accessors, and then leave this file alone. But that gives the class two ways to reach the same state, and the rest of the codebase is moving to the function form. So I'd rather the helpers call the accessors directly. currentGroupOf and currentItemOf are internal inline, so getBits() must be visible to inline callers. An internal or public accessor is fine. The read-modify-write in clearBits and orBits stays a single get followed by a single set. The mergeBits body, which the builder's build() now calls with FLAG_26, still needs a look so that it matches.

FLAG_A, FLAG_B, FLAG_C, GROUP_MASK, ITEM_MASK and LINK_MASK come from PackedNavId's companion, and this file already imports LINK_MASK from there. Tests should fix the group and item decoding at their 18 and 5 shifts, each hasFlag result, and withoutLinkBits in both branches. With FLAG_B set it returns the raw bits. Without it, the link bits are cleared. They should also check that clearing with an inverted mask removes only that field.